The circuit panel leaks native graphics resources. Every time it paints its buttons, status messages, error bar or key-mode indicator outside the normal paint cycle, it asks the component for a fresh graphics context and never releases it, so long sessions with frequent key presses and messages keep piling up contexts that only the garbage collector eventually frees. Separately, clearing the status area before writing a message covers the wrong region once the UI is scaled, leaving stale pixels behind. The panel should release everything it acquires and clear exactly the visible area from the left key rightwards at any scale.

Several helpers in CircuitPanel call this.getGraphics() directly: the key-mode button redraw, setCircuitNumber, the status message painter, showError, drawNumberButtons, the icon toolbar, the DEL button and the left/right key indicators. Each obtains a new Graphics object from the AWT peer and returns without calling dispose(). A Graphics from getGraphics() is owned by the caller, unlike the one handed to paint(), so each call leaks a native context until finalization. Since these routines run on every key press and message, the leak grows with use.

The fix is to dispose each context at the end of the method that created it. I dispose after the last drawing call and, in showError, also on the early return taken when the message is empty, since that path skips the red box but still holds a context. In showError the font and colour are restored before disposal; that restore is now pointless for a context about to be released, but it is harmless, and I update the comment so it no longer claims the context may be reused. setCircuitNumber fetches a Graphics it never draws with; rather than restructure it, I dispose it if non-null, because getGraphics() can return null when the panel is not displayable. Some of the other helpers call methods on their context without a null check, so whether they can run before the peer exists still needs a look, though that is outside this change. I keep getGraphics() plus dispose rather than moving all drawing into paint(), since these methods deliberately repaint small regions immediately and reworking that flow is a larger change.

indicateButton and similar private helpers receive a Graphics as a parameter; those must not dispose it, because the caller still uses it afterwards. Only the method that called getGraphics() owns it.

The second problem is in the message painter's clearRect. It scales x, the width and the height by Messages.scale/100, but leftButtonPos.x and getSize() are already in actual pixel coordinates, so the scale gets applied twice. At scales above 100 the rectangle overshoots; below 100 it falls short and leaves old text visible. Using x, getSize().width - x and getSize().height unscaled clears exactly from the left key to the right edge.

A test should drive the panel through repeated showMessage/showError calls, including the empty-message case, and check with a wrapping Graphics that every obtained context gets disposed. For the clear, render at scales such as 100 and 150 into an image and assert the area right of leftButtonPos is fully cleared with nothing painted outside the panel.